Schedule conversion code sets the time zone directly on the shared static isoDateTime formatter, so every later use of that formatter anywhere inherits whatever zone was last set. Concurrent calls also share one mutable, non-thread-safe formatter. Each conversion should format and parse without touching shared state.

Right now toReplayMap and the SimpleScheduleData conversion in ScheduleItem take DateFormats.isoDateTime by reference and call setTimeZone on it with the default calendar's zone. The comment in toReplayMap already admits this mutates the shared instance, so every later user formats in the default zone whether it expects to or not. DateFormat is also not thread-safe, so two requests using the same instance can corrupt each other's output. The same pattern appears in ScheduleConverter, SimpleScheduleResponse and ScheduleMapper, so I'll fix all of them the same way.

The least invasive fix is to clone the shared formatter at each use and set the zone on the copy. That keeps the pattern and zone configuration in one place. Per-thread instances or a wholesale move to java.time would touch more code than this needs. The comments that describe mutating the shared formatter need updating too. A test should format a date after a conversion and check that the shared formatter's time zone is the same as before the conversion.